In the grid collage screen, after I switch to a different layout and then move the spacing slider, the new cells do not all get the spacing I set. The spacing should apply to every cell of the layout currently on screen, not only the earlier cells.

The spacing slider in the border panel (seekbar_adjust_padding) is meant to set the same padding on every GridBlockInfo the canvas returns from getImages(). A layout change through imageView_change_grid and a thumbnail in linearLayout_grid_thumbnail probably rebuilds the cells as new objects. My guess is that the padding handler still holds the cells from before the rebuild, or is tied to the cell that was selected then. If so, the new cells never receive the value. I still need to confirm how the handler finds its targets. The cleaner fix is to resolve the current cells when the slider moves, rather than caching them. Copying the old padding onto new cells during the rebuild would carry over the previous value, but later slider moves would still miss those cells.

A cell being selected when the layout changes is the awkward case, so the test starts by tapping cell 1. It then changes the grid to the second thumbnail, opens imageViewborder and sets the progress to 30. Finally it checks that every block in getImages() reports a padding of 30, not just the selected one.